The collection statistics job still builds its result tree from the old field node type. The rest of the code has moved to BSON-named types: the value adapter reads, names and formats `BsonNode` fields, `fromObject` returns a `BsonType`, and the field chooser only picks up `BsonNode` items. The stats job no longer fits these interfaces.

The job should produce the same tree as before: one document per collection, a "Collection" field, and the labelled stat fields such as Count, Size and Storage Size. Those nodes must be of the shared node type, so the stats view, adapters and dialogs handle them like any other query result.

Today `CollectionStatsJob2` keeps a `curChild` typed as `DocumentField`. For each collection it creates a `DocumentNode` and adds a "Collection" `DocumentField` of `BsonType.STRING` holding the name. It then adds the document to the root. From the stats result `cr` it checks nine keys with `containsField`: count, size, storageSize, avgObjSize, nindexes, totalIndexSize, paddingFactor, systemFlags and userFlags. For each key that is present, it wraps the value in a new `DocumentField` with a readable label and a type from `converter.fromObject(value)`.

The need comes from the surrounding rename. `ValueAdapter` now takes `BsonNode` in `readValue`, `getFullName`, `getShortName` and `formatField`, and it returns `BsonType` from `fromObject`. Panel callbacks such as `loadChildren`, `renameNode` and `handleNodeAction` take `BsonNode` as well. `FieldChooserDialog` gathers tree data only when it is an instance of `BsonNode`. If this job keeps creating `DocumentField` objects, it either stops compiling or its nodes fall outside everything that consumes them.

I plan a plain type swap rather than an adapter or a wrapper. The constructor shape used here (name, type, value) adds a value to the (name, type) shape that the other call sites already pass to `BsonNode`. A bridge class would only keep two node types alive. The declared type of `curChild` has to change along with every construction site, including the "Collection" field, or the assignments will not type-check. The labels, the `containsField` guards and the order of the fields stay exactly as they are, so the view shows the same rows.

A few details need checking. The type argument now comes straight from `fromObject`, which returns `BsonType`, so it should line up with the `BsonNode` constructor without any cast. Keys that are missing from a stats result, such as paddingFactor on newer servers, are still skipped by the guards, so no null-valued nodes appear. I also need to confirm that `DocumentNode.addChild` accepts a `BsonNode`. That probably changed elsewhere in this same rename, but I should verify it rather than assume it.

Other places that still mention `DocumentField` or `FieldType` need the same treatment. I should search the whole project for leftovers. A test should run the job against a stats result that holds a subset of the keys. It should then assert three things: each collection document has a "Collection" `BsonNode` of `BsonType.STRING`; exactly the present keys appear as `BsonNode` children with their labels and the converter's type; and absent keys produce no child.